The function execution class in the interpreter has some small needless bits. A temporary is held only to be returned at once, a value that is already a String is cast to String again, a loop variable is set to null and then set again, and the DOT case casts node.value a second time when it already has that value in a local. Tidy these up without changing any behaviour.

This is cleanup only. In the variable lookup, the branch that falls back to `parent.getVariable(key)` stores the result in a local `v` and returns it on the next line, so I can return the call directly. In the assignment path, the code has already checked `node.value instanceof String`. Since `value` is assigned with no further String use in that branch, the `(String)` cast adds nothing, and assigning `node.value` as is behaves the same. In `traverse`, `current` starts as null and is set to `code` before the loop, so I can start it at `code`. In the `YASSByteCodes.DOT` case, `thiscall` is already `(FAST) node.value`, and the call passes `(FAST) node.value` again. Passing `thiscall` sends the same object.

None of these changes what runs or what comes back. Nothing else in the project needs to change. Existing tests that cover variable lookup through a parent, string assignment, statement traversal and DOT calls should pass as they do now. No new test is needed beyond confirming that those still pass.